Handler messages across the pen input method use bare numeric codes or borrowed constants with unrelated names. Examples are the literal 1113 sent to the draw view, and a group-separator message tagged with the draw view's recognition code. This makes it hard to tell which handler each message targets and what it means. Every message should carry a named code that belongs to the handler that receives it.

In three places in this file, when the core prompt is dismissed or a variant is committed, I build a Message for mInputView_drawable.myViewMessageHandler with arg1 = -1 and set what to the raw 1113. That number means nothing on its own, and if the draw view's handler ever renumbers its cases, these sends would quietly stop matching. I want to reference PenReaderDrawInputView.PROMPTSELECTEDIDENTIFIER instead, which names the receiver's own code. That constant probably needs to be declared or made visible in the draw view with the value 1113, so the behavior stays identical. I'm not swapping in a local constant here, because the code belongs to the handler that consumes it.

The same cleanup touches related spots. The draw view sends the group-separator message to PRHandler tagged RECOGNIZEDIDENTIFIER, which should become PenReader.SWITCHLANGIDENTIFIER. I need to confirm that PenReader's handler switch uses that name with the value it already handles. In PRUserDictionary, GROUP_HAS_WORDS is reused as the re-sort code and should become SORT_LIST. A test should check that dismissing the prompt still clears the prompt in the view and that adding a word still re-sorts the list.